The generated-style agent factories, such as SearchServiceAgentFactory2, implement a local DependencyProvider type and return it from create(). They should plug into Dagger's own factory contract instead, so the component wiring treats them like any other Dagger binding.

SearchServiceAgentFactory2 implements the raw DependencyProvider type. It holds a MembersInjector<SearchServiceAgent2> and a Provider<RequestObserver>. Its get() builds a new agent with the provided RequestObserver and then runs member injection. The static create() is typed as DependencyProvider<SearchServiceAgent2>. That local abstraction duplicates Dagger's internal Factory. Callers that expect Dagger's types therefore cannot take these factories directly. MembersInjector also looks like it was resolved from the package rather than imported from dagger.

I'm switching the implemented interface and create()'s return type to dagger.internal.Factory, and importing dagger.MembersInjector explicitly. The construction logic stays as it is. I'm not writing an adapter around DependencyProvider, because that would keep two parallel contracts alive. The same edit goes to the sibling factories: Video, Playlist, Search, Config, MainContent, AutoPlaylist, UserPreferencesImpl and PlayerControl.

The class still implements the raw Factory, as it did with DependencyProvider. Making it Factory<SearchServiceAgent2> would be cleaner, but I'm keeping the scope narrow. Any remaining uses of DependencyProvider, and whether the type can be deleted, still need a look. A test should check that create() returns a Factory, and that each get() call returns a distinct, member-injected instance.